Searching models by category breaks when the keyword has a space or other special characters, as in "gear set". The keyword is not recorded in search history, and the search does not find the matching model. Multi-word and non-ASCII keywords should work the same as single words, in both history and results.

Today the keyword typed into the search box goes straight to `modelApi.addSearchKeyword` with no escaping. The API client probably puts it into a URL query string. A raw space or other reserved character then makes a malformed or truncated request, so "gear set" never reaches history and the follow-up search fails. The fix is to percent-encode the keyword with `URLEncoder.encode(keyword, "UTF-8")` just before the `ModelApi` calls. That escapes spaces, ampersands and non-ASCII text. The `UnsupportedEncodingException` cannot really happen for UTF-8, so logging it is enough.

One thing needs checking. If the keyword is also passed on to the result activity, or the client encodes it a second time, it could be double-encoded. I'll confirm where the encoded value goes. The category test should type "gear set", expect history to show "gear set" decoded back at the top, and expect "Gear Set" as the found model.